In the ObjectBox entity info classes such as CachedBrand_, getEntityId() returns a hard-coded number that repeats __ENTITY_ID. Only comments keep the two in step. If someone edits one and not the other, they silently disagree. There should be one source for each entity's id.

Right now CachedBrand_ declares __ENTITY_ID = 5, and getEntityId() separately returns the literal 5. Comments on both sides say they must match. Nothing enforces that, so the accessor and the constant can drift apart without any compile error. That probably breaks entity lookups in ways that are hard to spot. CachedConference_ has the same pattern with 2. The CachedTag info class returns literals for both the id and the name.

The simplest fix is for getEntityId() to return __ENTITY_ID and for getEntityName() to return __ENTITY_NAME where it is hard-coded. Once that is done the warning comments serve no purpose, so they go. I could add a unit test that compares the constant to the accessor, but that only guards the symptom. Deriving one value from the other removes the duplication entirely. I am applying this to every generated info class I find this pattern in, not just this one. Any other getters that still repeat literals need a look. A test should check that getEntityId() equals __ENTITY_ID, and getEntityName() equals __ENTITY_NAME, for each entity.